The ad callback code uses unclear parameter names such as `lvl`, `i`, `str`, `z` and `p0`. This makes the failure path in the splash screen hard to read. For example, it is not obvious that `lvl` is an ad load error code. Rename these parameters to names that say what they hold, so maintainers can follow the logic. Behaviour must stay the same.

In the splash screen's ad callback, `onFailedToLoad(lvl: Int)` logs the value. When it is 0 or 2, the callback calls super, notifies the VPN view model of a bad proxy and relaunches the app. Any other value is only logged, and the fallback timer keeps running. The base method in `AdCallbackSafety` takes `int i`. The interstitial loader passes `e.code` from the `LoadAdError`, so the value is an error code and not a "level". I'm renaming it to `errorCode` in both the base class and this override, and updating the comment to say "error codes". The condition, the super call, `notifyBadProxy()` and `relaunchApp()` stay exactly as they are.

The same cleanup applies to sibling ad classes: `str` becomes `analyticsTag`, `z` becomes `isOnboarding`, and `p0` becomes `ad` or `error`. The `setAnalyticsTag` null check then reports "analyticsTag" instead of "<set-?>". Other overrides of `onFailedToLoad` probably exist and still need a look so their names stay consistent. A test should confirm that codes 0 and 2 still trigger `notifyBadProxy` and relaunch, and that other codes do not.